On the course track rating screen, feedback the user has already entered can be lost when the fragment is recreated, and after switching to a high rating the "what didn't go well" reasons from the setup still count as selected. The screen should keep the current session's feedback and clear those stale reasons.

Right now, when `args.userOnlineCourseSession` is present, `feedback` is assigned only inside the branch where `viewModel.courseSession` is still null. When the fragment is recreated and the view model already holds the session, that branch is skipped. The local `feedback` then keeps whatever value it started with, probably null, even though the session stored in the view model carries the user's in-progress feedback. I'll move the assignment out of the null check and take it from `viewModel.courseSession?.feedback`, falling back to the existing `feedback` if that is null. This prefers the view model's copy over the arguments, which matters because the view model outlives recreation.

In the branch that hides `whatDidntGoWellCL` and shows `leaveAComplimentCL`, only `feedback?.reasons` are disabled. The reasons held in `setup?.metaReasonse` stay enabled, so they can still surface later. I'll disable those too. The odd name `metaReasonse` is unclear but is the existing field. A test should recreate the fragment and check that the feedback survives, and should switch from a low to a high rating and check that both reason lists end up disabled.